The app still calls the old helper names, such as Logger.debug/info, ImageLoader.downloadImage with ImageLoadListener, and RxBus.getDefault, which the shared tools library no longer provides under those names. The splash presenter and the other callers must move to the library's current API so the app builds again, with unchanged behaviour.

SplashPresenter logs the fetched splash entity through Logger.debug. It then saves the splash icon with ImageLoader.downloadImage and an anonymous ImageLoader.ImageLoadListener. Its onComplete(File) stores the file's absolute path in FirstLaunchConfig. The library now exposes one Logger.log instead of separate debug and info levels. Its image helper now offers ImageLoader.download with a SaveCallback whose success hook is onSuccess(File). So this presenter needs three renames: the log call, the download call with its callback type, and the overridden method. The flow stays as it is: the null-entity early return, the empty-icon branch, the mkdir call, and saving the path on success.

I am renaming call sites rather than adding shims in the library. Shims would keep two APIs alive. The same renames also apply to other callers, such as RxBus.getInstance, ToastUtils.show, ImageLoader.load and NetworkUtils.isNetworkAvailable. I still need to check that SaveCallback has no other abstract methods beyond the ones this class overrides. After the change, the check that matters is a build, plus a splash run confirming that the path is still saved after a download.